In the mall bottom banner adapter, the screen width used to size the banner background is held in a variable called `width3`. The name says nothing about what it holds. I want it to say plainly that it is the screen width, so the banner height math reads clearly. Behaviour must not change.

Right now the bg_cover sizing branch reads the screen width from ScreenUtil.getScreenWidth into a local named `width3`. It subtracts a 20dp `diff` from it, multiplies by the bean's banner height, and divides by 710 to get a pixel height for the RelativeLayout params. The trailing 3 in the name gives no hint of what the value is. A reader has to trace it back to see it is the screen width. Renaming it to `screenWidth` fixes that. The same kind of renaming is going on elsewhere in the codebase, for example vague parameter names in MoneyUtil and numbered animation names in LotteryDialog.

This is a pure rename of a local. I leave the integer arithmetic alone; the comment already notes it is integer math. The expression, the 710 constant, the height > 0 guard and the 10dp start margin also stay as they are. The variable is local, so no other code can refer to it. The only thing to check is that every use inside the branch is renamed. A test would only need to confirm that bannerHeight comes out the same as before for a given screen width and banner height.